Several generated data binding classes, including the one for the new product list topic screen, refer to library types by short names that are unclear: `androidx.lifecycle.k`, `ViewDataBinding.b` with its `a(...)` call, and `androidx.databinding.f`. These names probably don't resolve against the public data binding and lifecycle API, so the binding classes can't be trusted to build or to override the base class correctly. They should use the library's real public names, and the screen should behave exactly as it does now. That means the same included item layouts, the same slot layout, and lifecycle owner propagation to the included items.

This binding class sets up its include metadata in a static block. There are eight slots. The containers in slots 1, 2 and 3 each include `activity_new_product_list_topic_item`, and those bindings fill slots 4, 5 and 6. Slot 7 is mapped to `tvTabTitle`. The constructors pass a binding component into `mapBindings` and `super` with three local fields. `setLifecycleOwner` forwards the owner to the included item bindings. All of that logic is fine. The problem is the vocabulary. The include holder is typed as `ViewDataBinding.b` and filled through `a(...)`, the component parameter is `androidx.databinding.f`, and the override takes a `k`. Those don't match the names the base class declares publicly, so the `@Override` and the calls into `ViewDataBinding` probably don't line up.

The fix is to use the public names in place: `ViewDataBinding.IncludedLayouts` and `setIncludes`, `androidx.databinding.DataBindingComponent`, and `androidx.lifecycle.LifecycleOwner`. I could add local shim classes named `b`, `f` or `k` so the existing references resolve. That would only hide the mismatch, and a shim `k` would never be the type the base `setLifecycleOwner` expects, so the `@Override` would fail to compile. Java has no type aliases, so renaming is the only clean route.

I must not disturb any numbers while renaming. The `IncludedLayouts` size stays 8, matching the count passed to `mapBindings`. Each `setIncludes` call keeps its parent slot, layout name, binding index and layout resource in the same order. The order of the calls (1, then 3, then 2) doesn't matter because each is keyed by slot. The fully qualified `androidx.databinding.DataBindingComponent` in both constructors is fine without an import. The `LifecycleOwner` import replaces the old one, so no unused import is left behind.

The same renaming is needed in the sibling binding implementations: the page-1 function view, the splash view, the shopping cart pay view, and others in the set. I'll apply it consistently and then search the project for any remaining `ViewDataBinding.b`, `androidx.databinding.f` or `androidx.lifecycle.k` references. A test should inflate this layout and check three things. The included item bindings at slots 4, 5 and 6 must be non-null and of the item binding type. `tvTabTitle` must be wired. Setting a lifecycle owner on the parent must make the included item bindings report that same owner. That last check confirms the override actually overrides.